The ARouter injector for PayActivity, like the other activity injectors, points at short, unclear types such as h_2, e_2 and a_2. It should use the routing library's real service, injector and launcher types, so it builds against that library and reads plainly.

Right now PayActivity$$ARouter$$Autowired implements h_2 and holds an e_2 serializationService. In inject it sets that field from a_2.c().a(e_2.class), then casts target to PayActivity and reads the "filepath" and "type" string extras into filePath and productType. The short names hide what they are. By their role they are probably ARouter's ISyringe, SerializationService and ARouter launcher, but nothing in the code says so, and code written against the library's real API cannot rely on them.

I want the library's real types. That means implementing ISyringe, typing the field as SerializationService, and fetching it with ARouter.getInstance().navigation(SerializationService.class). The extra reads and the cast stay as they are, so a target that isn't a PayActivity still throws and missing extras still leave the fields null. The sibling injectors and the adapters that build postcards need the same renaming, and the remaining files still need a look. A test should check that inject still fills filePath and productType from those keys.